TrackInfo2 has a private one-argument constructor plus a package-visible twin that takes a throwaway byte only so other classes in the package can reach it. Callers must pass a meaningless (byte) 0. The constructor should be reachable with just the owner, so call sites read plainly.

Right now TrackInfo2(MetadataBuilder) is private, and the only way in from outside the class is TrackInfo2(MetadataBuilder, byte). That constructor ignores the marker and delegates to the private one. Its Javadoc says the byte exists only to expose the constructor within the package. So the EMPTY constant and MetadataBuilder.build() both pass (byte) 0 for nothing. The cleaner fix is to give the single-argument constructor package visibility and delete the marker overload. Keeping the overload, or adding a static factory, would leave an indirection that does nothing.

Along with this, EMPTY becomes new TrackInfo2(null) and MetadataBuilder.build() becomes new TrackInfo2(this). Any other caller of the two-argument form in the package still needs a look, because it will stop compiling. Behaviour does not change: the fields still start as empty strings and a new list, and owner is still stored. A test should check that empty() and build() still yield empty defaults and the builder's values.